The goods-list frame still subscribes to live-room messages through the old taolive SDK message types: the provider's listener interface and the type-filter callback. The same goes for its Weex render listener. The engine's registerMessageListener now expects the listener and filter types from the valtebex SDK model. Until the frame moves to them, it does not line up with the engine it registers on, and it probably no longer builds against the current SDK. The frame should subscribe to exactly the same message types as today and handle them the same way, using the current SDK's listener and filter contracts.

GoodListFrame is a BaseFrame that implements the old Weex render-listener interface and the old TBMessageProvider.IMessageListener. In its setup it calls PelreRixVideoEngine.getInstance().registerMessageListener(this, ...) with an anonymous MessageTypeFilter. That filter's filter(int) method returns true for a fixed set of types, which includes 1004, 10131 and 10132. The comment there says the set must match what onMessageReceived handles and that the frame unregisters in onDestroy. It also keeps an mMessageListener field typed to the old listener interface. The engine class already comes from the com.valtebex.taolive.sdk packages, but the listener, the filter and ShareGoodsListMessage still come from the older com.taobao.taolive packages. That mismatch is the problem.

The fix is to switch each type to its counterpart in the current SDK. The message listener becomes MessageCenter.MessageListener, including the field type. The filter becomes MessageFilter2, whose method is accept(int) rather than filter(int). ShareGoodsListMessage moves to its new package as well, and the render listener becomes WeexRenderListener in the same weex package. I am keeping the filter body and the accepted type list exactly as they are. Only the contract changes, so the set of messages delivered to onMessageReceived stays the same. I am not adding a filter-free registration or widening the types. The existing comment ties the filter to the handler on purpose, so the two have to stay in sync. The onMessageReceived(int, Object) signature appears to be the same under the new interface; FavorCountFrame's listener uses it. I still need to check the render-listener callbacks against WeexRenderListener's method names, because they may differ.

The same migration is needed in FavorCountFrame and PkProgressController, and in any other class that registers with the engine. Otherwise a mix of old and new types will not compile. I should also look at whatever code calls into this frame through the old interfaces, such as the Weex instance that takes the render listener.

A test should push messages through PelreRixVideoEngine.onMessageReceived and check that the frame reacts to an accepted type and ignores the others. It should also check that nothing arrives after onDestroy. The tests written for the favor-count and PK frames push messages the same way, and the goods-list frame probably deserves a similar one.